Creating a user group through the pass-through request can emit a result twice or swallow cancellation. The emits sit inside the try, so if the downstream collector throws, or the coroutine is cancelled, the generic catch turns that into a 500 error result and emits again into a collector that has already failed. That breaks flow rules and misreports the real failure. The wanted behavior is that only failures from the request itself or from parsing the response become the 500 error result. Collector exceptions and cancellation should propagate unchanged.

Right now createUserGroupsRequest wraps everything in one try/catch on Exception. That covers the synchronousRequest call, the Gson parsing of the UserGroup, and every emit: the success, the error-body emit with its early return, and the final null-response 500 fallback. Any exception from emit lands in the catch, which logs, builds a 500 AppServerResponse and, probably a few lines further on, emits again. Re-emitting after the downstream has thrown violates flow exception transparency, and it hides the collector's real exception. CancellationException is also an Exception, so a cancelled request gets reported as a server failure instead of stopping the coroutine.

I could move each emit out of the try. But the success path parses inside the try and then returns early, and the fallback would need restructuring too. A lighter fix is a local flag, emitting, set right before each emit. The catch rethrows when the flag is set or when the exception is a CancellationException. For the success path I have to pull the Gson.fromJson call out into its own val before setting the flag. Otherwise a parse failure inside the emit argument would count as an emit failure and be rethrown, when it should still become the 500 error. I'll also adjust the KDoc so it says only request and parsing exceptions are converted.

Tests should cover four cases. A malformed success body still yields a single 500 error. A collector that throws on the success emit sees its own exception with no second emission. Cancelling during the request propagates cancellation. The error-body and null-response paths each still emit exactly once.